In the text properties panel, tapping the line spacing option opens its panel, but the option does not show as selected the way the other options do. The previous option's highlight also stays on. Separately, opening the size panel leaves the shader panel visible if it was open. Each option should highlight like its peers, and only one panel should show at a time.

In onClick, the ll_line_spacing case hides the size, opacity, fonts and other panels, then toggles lineSpacingView. Unlike the other option cases, it never calls resetOptionSelection(), and it never marks lineSpacingOptionLayout as selected. So whatever option was highlighted before keeps its highlight. resetOptionSelection() clears styleOptionLayout, curveOptionLayout, sizeOptionLayout and others, but it never clears lineSpacingOptionLayout. Once I set that layout selected, it would stay highlighted for good unless I also clear it there. The size case hides colorView, curveView and styleView but not shaderView, so the shader panel can stay open underneath.

I am following the pattern the other cases probably already use: call resetOptionSelection() first, then mark the layout selected only in the branch that makes the panel visible. Collapsing the panel by tapping it again leaves nothing highlighted. I am adding the shader hide to the size case rather than restructuring into a shared hide-all helper, to keep this small. A test should check the following. Tapping line spacing highlights only that option. Tapping it again clears the highlight. Switching from shader to size leaves only the size panel visible.